The bubble data source in the chat history package no longer builds against the shared model and key-value storage modules the rest of the feature now uses. The preset repository reads its preferences through the data source, but the data source exposes no such property. Its load path does not hand back a load result, and it still uses the old string helpers and old field names on the page state. The data source should compile again, return a proper load result from a background thread, and share one lazily created preferences store.

Right now `load` switches to `Dispatchers.IO` and the block's last expression constructs a `FetchCoroutine`. That is not a `LoadResult`, so the override does not produce what `Loader` promises. `LoadPresetLambda` already does the right work: it reads `BubbleDataSource.defaultJson` when it is called and returns `parseBubble`'s result. Once it becomes an internal `suspend (CoroutineScope) -> LoadResult`, I can pass it straight to `withContext` as the block. That is better than writing another inline lambda, because the "read `defaultJson` at call time" behaviour stays in one place.

The companion's `lazyHolder` currently lazily produces a `() -> LastTimeParams` from `LazyFactory`. `ChatPresetRepository`, now an object, reads `BubbleDataSource.prefs` as a `KvStore`, and `PrefsFactory` now returns `KvStore` from `KvStoreProvider`. So the holder should become a `Lazy<KvStore>` built from `PrefsFactory`, with `prefs` as a getter over it. I keep `LazyThreadSafetyMode.SYNCHRONIZED`, so concurrent first reads still create a single store.

The imports move too. `BubbleJsonParser` now comes from `model`, and `StringUtils.isBlank` becomes Kotlin's `isBlank()` after the null check, which keeps the same short-circuit order. Inside `parseBubble`, the state returned by `parser()` probably exposes `items` rather than `messages` now, and I stop setting `updated`. I still need to check that nothing else reads that flag. The rules stay the same: a null or blank string gives code 1, and an empty list after adding the parsed entry also gives code 1.

Tests should pin down three things. Null, empty and whitespace-only JSON each give code 1. `load` returns what `parseBubble` returns for the current `defaultJson`, even if it changes after the data source is built. Repeated reads of `prefs` return the same instance.